When no ad config provider or tool library config service is registered, the service provider manager hands back null. Callers then have to null-check, or they crash. Both lookups should always return a usable object. When nothing is registered, they should fall back to a sensible default behaviour. This keeps apps working when those modules are absent.

Right now the ad config lookup ends by returning whatever `provider` it resolved, and `loadTdService` returns the result of `getProvider` directly. When no implementation is registered, both pass null straight to the caller. Other services in this manager, like `ToolLaunchService`, already have an `Impl` class, so the natural fix is to give `AdConfigProvider` and `ToolConfig` default implementations too. The lookup falls back to them only when nothing was found. A registered provider still wins. I prefer doing the null check here, at the single point of lookup, over sprinkling checks across every caller.

The two default classes need to exist alongside the interfaces, and they should implement every method with harmless defaults. That probably means false or empty values. Each call creates a fresh default instance. That's fine if they hold no state, but it still needs a look. I'll also update the `loadTdService` doc comment to say it falls back. A test should confirm two things. With no registration, both methods return non-null default instances. With a registered provider, the registered one comes back unchanged.